The screen that builds the QR image and saves the report capture is hard to read. Its local names say little: a bare string for the QR content, a matrix called "generador", a bitmap "loBm", an intent with a stray "2", and numbered exception names. Worse, the pixel loop calls its column index "y" and its row index "x", and a comment has to explain this. The names should say what each thing holds, in the Spanish the rest of the screen uses. The QR, the saved PNG, the viewer launch and the error toasts must behave exactly as they do now.

Today `onCreate` joins the "numeros" entries into one string with no separator and encodes it with `QRCodeWriter` as a 384 by 384 QR code. It copies the `BitMatrix` into an RGB_565 bitmap pixel by pixel, shows it in `qrImageView`, then captures `rootLayout` from its drawing cache into a PNG under the app's data directory. It opens that PNG through a FileProvider content URI with ACTION_VIEW and read permission, and closes the screen with `onBackPressed`. Failures go to toasts. None of this is broken; the trouble is the names.

The pixel loop is the worst case. The outer index is called `y` but bounded by `width` and passed first to both `setPixel` and `get`. The inner `x` is bounded by `height` and passed second. Both calls take column then row, so the output is right, but the names are swapped. The comment saying the outer index is the x coordinate "despite its name" shows it already trips readers. I want `x` to be the column, bounded by width, and `y` the row, bounded by height, in both calls. Then the comment has no purpose and goes away. I'm keeping the column-outer order rather than swapping the nesting to row-outer. The order makes no difference to the result, and keeping it keeps the change a pure rename.

For the other locals I'll use plain Spanish nouns for what they hold. The joined text becomes `contenido`, the same word the other QR screen already uses for its content string. The matrix, the QR bitmap and the layout capture each get a name for their role instead of `generador`, `loBm` and `b`. `intento2` loses its number, since there's only one intent here. The exception variables `e2` and `e22` become `e`. I need to check this compiles. The inner catch sits inside the outer try block, and the outer catches are separate clauses with their own scope, so a single `e` should not clash. I'll still check that no other local `e` is in scope around the inner try.

A few edge cases to think through. The encode asks for 384 by 384, but I still read the real dimensions from the matrix rather than hard-coding them. That way a non-square result would still map correctly, as it does now. Empty or null "numeros" still yields an empty string passed to encode, the same as now. I'm not touching the toast texts, the "Error al crear imagen" early return, the FileProvider authority or the `Reportes` path. Behavior and user-visible text stay the same.

The same clean-up makes sense in the neighbouring screens, so names agree across the project. The sales report helper `getVentasCount` returns an amount, not a count, so it should be named for that. Its `sale` variable, which holds the last matching amount rather than accumulating, and the loop bound `t` should be named for what they hold. In the other QR screen the loop item `obj` is really a play entry. In both report screens `isCreada2` only records whether `mkdir` succeeded, and an `e3` catch variable can just be `e`. Every call site of the renamed helper has to follow, including the totals line that calls it four times.

A test should pin down that nothing observable moves. For a known input list, the generated bitmap should match the old one pixel for pixel: black where the matrix is set, white elsewhere, at the matrix's own width and height. The saved PNG path and the intent action, MIME type and read-permission flag should stay the same. A forced encode failure should still show the "Error al crear el QR" toast.